The home-screen Compose lambda classes, including the donut chart, donut legend and water-wave ones, use unclear names for the changed-flags helper and the Modifier type. They also implement Function2 as a raw type. They should use the real Compose API names and parameterized generics, so the code is readable and type-checks cleanly.

DonutChartLambda's invoke casts the composer argument, and it computes its changed flags by calling androidx.compose.runtime.e_2.z on this.$$changed | 1. That name is unclear. The call site clearly means the runtime helper that forwards changed flags to a restarted composable, and that helper is RecomposeScopeImplKt.updateChangedFlags. The class also implements the raw Function2. The fix is to point the call at updateChangedFlags with the same argument and to declare Function2<Object, Object, Object>. Keeping Object type arguments matches invoke's existing (Object, Object) -> Object signature, so the override stays the same.

The sibling classes WaterWaveLambda and DonutLegendLambda get the same treatment. In those, the modifier field and constructor parameter also move from V.q_2 to androidx.compose.ui.Modifier. Any callers that construct them probably need to pass a Modifier, which still needs a look. A test or compile check should confirm that recomposition still receives the $$changed | 1 value through updateChangedFlags.